The image cropper screen crashes when the small thumbnail file cannot be written: it reads the path of a file that was never created while building the result for the caller. The screen should still return to the previous screen and hand back a result, but with no image path, so nothing is inserted into the note. The fragment is also hard to maintain. Its lifecycle and menu hooks, view binding and crop-view reset use unclear names and reach into the crop library's private state. It should read like an ordinary fragment, as the other screens in this batch now do.

Today the cropper inflates its layout and finds the lock label and the crop view by id through a lookup helper. It wraps them in a binding class named j0_2, whose fields are only called c and d, and the code casts them back on every use. Arguments come from a field named i, and the context from m0(). The options menu is switched on through u0(true). The lifecycle and menu overrides are named T() and X(). None of this says what it does. T() also clears the binding and sets a flag G = true itself instead of calling the parent's onDestroyView.

The crash is in the OK handler. After the full-size image and the thumbnail are written, the code calls thumbnailFile.getPath() with no check. A failed thumbnail write therefore throws just before the result is posted, so the caller never hears back and the screen never navigates up. I want the missing file to mean "no path" rather than an exception. I will put IMAGE_PATH into the bundle only when thumbnailFile is non-null, and still post "ImageCropperResult" and navigate up. The caller probably already treats a missing key as "nothing to insert", but I still need to look at its listener to be sure. The branch where getCroppedImage() returns null stays as it is: it returns true, saves nothing and does not navigate.

The other readability problem is the reset block. It writes to CropImageView fields G, H, I, n, o and p directly, calls a(...) with the view's size, and then pokes CropOverlayView through e, E, f() and b(false). That couples this screen to the library's internals. The library has a public resetCropRect(), and as far as I can tell it does the same work: zoom back to 1, clear the offsets, restore the initial rotation, clear the flips, re-apply the layout, and refresh the overlay only once it is initialized. I should check that method's body before relying on it. If it matches, the CropOverlayView import can go.

For the rest I will move to the standard API. I will use a named binding with imgLock and cropImageView, plus getRoot(), requireContext(), getArguments(), setHasOptionsMenu(true), onDestroyView() calling super, and onOptionsItemSelected. Results go out through getParentFragmentManager().setFragmentResult, and navigation goes through Navigation.findNavController(...).navigateUp(). The view lookup will use FileUtils.findChildViewById. FragmentChooseFolder, FragmentChooseTheme and ChooseTextLanguage are moving to the same helper and to plain Fragment, so the project stays consistent. I could keep the unclear binding and only add the null check, but that would leave this screen as the odd one out.

There are some edge cases to keep in mind. The required-view check still throws and names the first missing id, because id is reassigned before each lookup. binding is set to null in onDestroyView, so a menu callback after that point would fail. The comment already warns about this, and nothing here changes when menu calls arrive. Any item id other than ok is still reported as handled.

Tests should cover four cases. A successful crop posts "ImageCropperResult" with IMAGE_PATH equal to the thumbnail's path, not the full-size one, and navigates up. A forced failure of the thumbnail write posts a bundle without IMAGE_PATH and still navigates up without throwing. A null cropped bitmap posts nothing. After view creation, the lock label is hidden, the crop view is visible with the argument URI loaded, and the options menu is enabled.